The pyromancer table's GUI is registered on the client against a menu type and screen class that no longer match the table's actual container. Right-clicking the table should open its GUI with the table's one slot and the player's inventory. The client screen registration has to point at the container type the block really opens, or the GUI won't appear.

Right now the client setup hook queues a call to MenuScreens.m_96206_ that pairs PyromancerModMenus.PYROMANCER_TABLE_GUI with PyromancerTableGUIScreen::new. The table now opens a different container, registered under "pyromancer_table_gui" and held in PyromancerTableGUIGui.containerType. Its screen is PyromancerTableGUIGuiWindow. The client never binds a screen to that type, so opening the table probably shows nothing on the client. I'm keeping the enqueueWork wrapper so registration still avoids the parallel setup thread. I'll register with ScreenManager.func_216911_a, giving it the containerType field and the window's constructor.

containerType is set in the PyromancerTableGUIGui constructor. It is only non-null once that mod element has been built, so it must exist before client setup runs. That ordering probably holds, but I still need to check it. The old menus class and old screen class probably need removing or updating wherever else they are referenced. A test should open the table in game and confirm that the window shows the table slot and the player's inventory.